Kotlin callers throughout the SDK still reach shared objects through Java-style static accessors: SdkComponentImpl.getInstance() and ConfigFetcher.getInstance(context). Now that those singletons are Kotlin-idiomatic, callers such as Syncher's factory should use that form. Behavior must stay the same while the codebase stays consistent and compiles.

Syncher's lazy factory builds its single instance out of several collaborators. It fetches ConfigFetcher through getInstance(context), and it fetches the non-start manager, country monitor and device events manager through SdkComponentImpl.getInstance(). The other updated callers (InterruptedTripManager, ConfigFetcher, TickUploader, LiveTracker and various get() helpers) are moving to SdkComponentImpl.instance. That suggests the accessor now works as a Kotlin property. The old getInstance form probably won't survive as a Kotlin caller's entry point, so this factory has to follow. I'm switching ConfigFetcher to get(context) so it matches DriveDb.get(context), which sits two arguments further down the same constructor call.

I'm not adding a compatibility shim. The point is a single idiom, and the other call sites are moving too. Syncher's construction order and the null-check caching stay as they are. Only the way collaborators are looked up changes. DeviceInfoProvider.getInstance(env) is left alone, and I should check whether it belongs to the same migration. There's no new behavior to test. A build plus the existing Syncher construction tests should confirm the same dependencies get wired in.